The notice list on the dashboard can get stuck and stop loading. If a page request fails, or the device is offline when scrolling triggers a load, later scrolling never asks for more. When the sorting option changes while a request is still in flight, the reload is silently skipped. A late response from the old request can also overwrite the list with data for the wrong sort. Paging should recover after errors and offline moments. Changing the sort should always reload the list and show only results for the chosen sort.

Right now the scroll listener sets mIsUpdating to true before it calls initData, and the only thing that clears the flag is a page reporting a positive total count. initData returns early when isNetworking is set or when there is no network. An offline skip therefore leaves mIsUpdating stuck at true, and so does onError, which only resets isNetworking. The scroll guard probably checks mIsUpdating, so no further page is ever requested. The sort-change path clears the adapter and calls initData, but if a request is already running, isNetworking makes that call do nothing. The old request then finishes and writes mNoticeListVo, totcnt and lastDocno for the previous sort.

For the stuck flag, I'll clear mIsUpdating in onError and on the offline early return. I'll keep the isNetworking check as its own early return. For stale responses I'll use a simple monotonic sequence number. Each request that initData sends takes its own number, and each callback checks it against the latest before touching any state. I could try to cancel the running request instead, but I don't know if ApiUtil supports that, and a sequence check works whatever the API offers. The sort-change path then has to reset isNetworking itself before it calls initData, so the new request actually starts. The old request's callbacks will be ignored because their sequence no longer matches.

One edge case: a stale onError must also be ignored, or it would clear isNetworking while the newer request is still running. The success path runs on the UI thread, so the check belongs inside the Runnable. Tests should cover three cases: scrolling after an error or offline skip triggers a new load; a sort change during an in-flight request sends a fresh request; and the superseded response leaves the list, lastDocno and totcnt alone. An empty page should still stop further loads.